The `executeQuery` method on the SQL executor interface names its SQL argument `columnName`, even though it carries the full SQL text. The interface doc even has to warn readers about this. Rename it so that callers and implementers can read the signature correctly without the warning.

Today `SqlExecutor.executeQuery(ds, columnName, paraObj)` takes the query text in a parameter called `columnName`. The interface Javadoc admits that "despite its name" it is the SQL. In `SqlServerExecutor`, that string goes straight into `jdbcTemplate.queryForList(columnName, paraObj)`, and `SqlExecutorManager.executeQuery` just forwards it. The name is misleading and nothing else is wrong. I'll rename the parameter to `sql` in the interface, in the manager's delegating method and in `SqlServerExecutor`. I'll also reword the Javadoc to say plainly that it runs `sql` with the positional parameters in `paraObj`. I'm keeping the method name and parameter order, so the call sites don't change.

Parameter names aren't part of a Java signature, so other implementations of `SqlExecutor` will still compile. They probably deserve the same rename for consistency, but that still needs a look. Behaviour doesn't change: the same string reaches `queryForList`, and the exception handling in `SqlServerExecutor` is untouched. Existing tests should pass as they are. A test only needs to confirm that the SQL text and parameters passed to `executeQuery` still reach the template unchanged.